The coroutines that sync user data after login all read their exception handler from the shared provider as a fixed value. The provider now supplies the handler on request instead, so every sync launch, including the parallel workout and saved-workout syncs, should ask for the handler each time it starts. Failures must still reach that handler rather than the caller.

Right now `invoke` first calls `mExercisesSyncManager.syncWithServer`. It then starts two sibling jobs on the caller's `coroutineScope`, each with `Dispatchers.Default` plus `CoroutineExceptionHandlerProvider.handler`. One job downloads, verifies and persists past workouts. The other calls `mSavedWorkoutRepository.onLoginFetchAndPersist`. When either one fails, `clearAndThrowErrorFetchingDataException` throws inside that child, and the attached handler receives the exception. The provider is moving from a property to a call, `getHandler()`, probably so the handler can be resolved at launch time instead of being fixed once. So each context I build has to request it at the moment of the launch. I am not caching it in a field of this closure, because that would bring back the fixed-value behaviour the provider is giving up.

The parent closure launches all seven fetch blocks with the same context pattern, and those launches need the same update. Any other caller of the old property probably does too, and I still need to search for them. The structure stays as it is: both syncs run concurrently, and `invoke` does not wait for either one. A test should force `onLoginFetchAndPersist` to return false and check that the exception reaches the handler the provider returns at that moment, not the caller. It should also check that the workouts sync is still launched alongside it.